Error-message and view-visibility helpers are scattered across several extension packages: common.extensions, utils.extensions and utils.activity. Each one uses slightly different names for the same thing. Screens should draw these helpers from the single shared activityutils package so there is one place to maintain them. No screen should change behaviour or need call-site edits.

This screen currently takes its error strings and visibility toggles from net.brisator.tooliprime.common.extensions: getServerDownErrorMessage, getTimeOutMessage, getNoInternetErrorMessage, getNoInternetErrorTitle, gone and show. The same helpers exist in activityutils under different names. There they are getServerDownMessage, getTimeoutMessage, getNoInternetMessage, getNoInternetTitle, hide and show. I want every screen pointing at activityutils so the duplicate packages can eventually go away. Renaming every call site in this file would be noisy, so I repoint the imports and alias each one back to the local name the body already uses. Only show keeps its name as is.

The risk is semantic drift. Before I assume these are drop-in replacements, I still need to check a few things. Does activityutils.hide mean GONE rather than INVISIBLE? Do the activityutils variants take the same receiver, probably Activity or Context? Do the string getters return the same resources? The other screens get the same treatment with their own aliases. A test or manual check should confirm that the no-internet, timeout and server-down states still show the expected text, and that the loading view still hides correctly.